When a user shares a content item and saving its image to a file fails, nothing is shared at all. The user gets no share sheet and no message. Sharing should still go ahead with the text message (name, snippet and market link) even when the image can't be written.

In the share path, shareMsg is built from the content name, a substring and the market link. If bitmap is non-null, the code tries to write it to a file named by content number and marks the file world-readable. A null bitmap skips the write and falls through to sharing the text. Any exception in the write block, though, hits a bare return, so the whole share is dropped silently. That is inconsistent: a missing image is tolerated, but a failed image write is not.

I will replace the return with a stack trace print so execution continues to the share step, and update the comment to match. I also need to check the code after this block. If it attaches the file whenever bitmap is non-null, it could point at a missing or partial file after a failure. That attach step probably has to depend on whether the write succeeded. A test should force the write to throw and confirm that the share intent still fires with shareMsg and no broken attachment.